In the rent-card date grid, rows that get recycled while scrolling sometimes keep the look of a previous day. An ordinary available day can show the chosen or sold-out background and text colour, and the card count can keep the wrong colour. Each day should always show its own state correctly.

RentCardTimeAdapter's convert binds into recycled views. Earlier branches, for a chosen day or a day with zero cards, change tvDate's background and text colour and probably tvCardnum's colour too. The plain available branch only calls setEnabled(true). So a view that last showed a chosen or sold-out day keeps that styling. The card-count drawable is reset on every bind, but its text colour is not.

The simplest fix is to make every branch set every property it depends on. I will set tvCardnum's text colour to text_blue next to the drawable reset, before the branches run. Then any branch that wants a different colour can still override it. In the available-day branch I will set the shape_circle_gray background and the text_black colour explicitly.

I still need to check that those defaults match the item layout. A test should scroll or rebind one view from chosen to sold-out to available and check that the background, the text colours and the enabled state follow each item.